The sign-common tab wrapper no longer lines up with the code it depends on. It still imports Logger and StringUtils from old utility packages and calls list-adapter methods that the sign list adapter does not offer. The wanted outcome is a wrapper that builds against the shared utility packages and the adapter's real API. It should keep working as before: moving a business between tabs, removing it from the other tabs, and never adding the same business twice to the target tab.

Right now the wrapper reads each tab's rows through tab.listAdapter.getData() and looks rows up with findByBusinessId(businessInfo.getBusinessId()). The rest of the module is moving to app.common.util.Logger and app.common.dialog.StringUtils, and the adapter I'm calling is probably SignCommonAdapter. That adapter exposes its rows through getBeans() and offers findByGatherNo, findByGatherId and a remove-by-id. In its updated form, findByGatherNo compares each bean's getGather().getBusinessId() against the argument using TextUtils.equals and returns the first match.

The fix is to change the two imports and call the adapter's existing names: getBeans() for the iteration, and findByGatherNo(businessInfo.getBusinessId()) in both lookups. That covers removing the bean from the other tabs and the guard before adding to targetTab. I could add a findByBusinessId alias to the adapter instead, but that would give it two lookups that do the same thing. Since findByGatherNo now matches on the business id, I'll reuse it and accept that its name is a little misleading. I still need to check that no other caller relies on findByGatherNo matching the old gather number.

One edge case is that the first loop walks an Iterator over getBeans(). If it removes rows through that iterator, getBeans() has to return the backing list and not a copy, and I need to confirm that. A null business id is handled by TextUtils.equals. A test should check three things: a business found in another tab is removed from it, a business already in the target tab is not added again, and a new one is added exactly once.